The tab component's size and state enums and its internal effective-style data class have no KDoc. A reader can't tell from the code what each type is for, or what constraints and behaviour it carries. Each one needs a short explanatory comment so the tab code is easier to maintain.

TabSize has only H2 and H4. The private TabState has Default and Selected. BuildingBlockEffectiveStyle is a private data class that holds a textStyle, an indicatorForeground and further fields. None of them has any documentation, so the consequences of their shape go unstated: a `when` over TabSize has to handle both sizes, a tab is only ever selected or not, and data-class equality compares every field. The fields past indicatorForeground probably include an indicatorHeight, but I still need to look at the rest of the class before I state a count in its comment.

I'm documenting behaviour only, as KDoc on each declaration and on the entries. I won't rename anything or change the enums, because that would reach call sites elsewhere. Since only comments change, there's nothing new to test. The existing tab behaviour just has to compile and stay the same. I'll keep the existing `// tab sizes` comment where it is.